The ressort header row misbehaves in a few ways. On the Kulturspiegel variant, the lead title's text comes out far too large. The logo and lead title next to it never get a position, so they do not show up where they should. Some articles have no subtitle or no published date, and for those the row either prints the literal word "null" in the underlined ressort text or crashes when it tries to upper-case the date. The row should render at the intended text size, place the logo with the title right after it, and cope with missing article fields without crashing.

Right now the lead title's size is set by passing getDimensionPixelSize(DimenRes.ksp_header_text_size) to the one-argument setTextSize. That overload reads its value as scaled pixels, so a number already converted to pixels gets scaled a second time, and the text grows on dense screens. The clean fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which keeps the pixel value as it is. I could instead read the raw dimension and divide by the scaled density, but that is more arithmetic to get the same result, so the unit flag is better. It needs the TypedValue import.

The layout pass only positions pageView. If logoView and leadTitle are present, they are children that get added but never have layout called on them, so they probably sit with zero bounds. I'll put logoView at the origin at its measured size. leadTitle goes at the top, starting at the logo's measured width, or at 0 when there is no logo, also at its measured size. Both get null guards, the same way pageView already has one. I still want to confirm that onMeasure actually measures these two views. If it doesn't, getMeasuredWidth will return 0 and the fix will do nothing visible.

For the missing data: when the subtitle is null, string concatenation inside Html.fromHtml gives "<u>null</u>", so I'll substitute an empty string. When the published date is null, calling toUpperCase throws, so I'll only set the text if the date is non-null. The typeface still gets applied either way. In that branch the trailText keeps whatever text it already had, which is probably its layout default, and that is worth checking. The leadTitle path also calls setText(article.getSubtitle()). Passing null to TextView.setText does not crash, so I'll leave that call alone.

For tests: an article with a null subtitle should produce an empty underlined ressort text and never the word "null". An article with a null date and a page index other than 0 must not throw. After layout, leadTitle's left edge should equal the logo's measured width, and it should be 0 when there is no logo. The lead title's text size in pixels should equal the dimension resource's pixel value.